The session factory helpers on AuthSession (the API client, JSON-wrapped user, session client and WebSocket client builders) no longer fit the types around them. The user model is now User, not User2. ApiClientImpl takes differently named parameters. The DNS fallback resolver is built from the cache's fallback setting rather than the cache itself. The helpers are also public even though only in-module code needs them, and the one caller calls them as plain functions. The module should build again with these helpers kept out of the public surface.

Today each factory is a public extension on AuthSession. createApiClient passes apiHostUrl and stats to ApiClientImpl, and both createApiClient and createWebSocketClient default their dns to a fresh DnsFallbackResolver over context.cache. createJsonRequest builds and returns a User2 from model. These no longer match their collaborators. ApiClientImpl now expects baseUrl and statCollectorManager. DnsFallbackResolver is fed the useDnsFallback value from context.cache(). The user type lives at com.sendbird.android.user.User. I am updating the calls to those shapes and keeping the behaviour the comments describe: every default call still gets its own resolver and its own listener registry, so nothing is shared between clients by accident.

I am also marking all four helpers internal. Nothing outside the module should build session plumbing from an AuthSession, and as public extensions they widen the API for no reason. I could have turned them into plain functions taking the session as the first argument, since that is how the caller in app.auth2 uses them. But extension receivers read more clearly at the call site, so the caller changes instead. It imports createApiClient alongside the other two helpers and calls main.createApiClient(...), main.createSessionClient(...) and main.createWebSocketClient(). That caller is probably in the same module, but I still need to confirm that internal visibility reaches it.

The KDoc still says "context.cache" and "User2", which is worth tidying, though the behaviour does not depend on it. A test should check two things. First, two default createWebSocketClient or createApiClient calls get distinct resolver instances. Second, the resolver reflects the cache's useDnsFallback value. A third case should confirm that createJsonRequest returns a User bound to the session's context carrying the given JSON.